The notification bars in the map screen (MapsActivity) and its sibling fragments reach the third-party bar library through imported short names, CookieBar and OnActionClickListener. A reader of any call site can't tell which package these classes come from. A short name could also collide with a same-named class in the project or another dependency. Each reference to that library should name its full package, so the dependency is explicit where it is used and no longer relies on import lines. Every message, title, colour, position and button action must behave exactly as it does now.

MapsActivity uses the bar library in two places. When the current location can't be obtained, it builds a bar titled "Unable To Get Current Location" with error colours. After a map tap it picks one of three prompts by mode. Mode 1 is "Drive To Selected Location", mode 2 is "Select Location" and mode 3 is "Select Destination". Each prompt has an "OK" action implemented as an anonymous OnActionClickListener. That action checks isNetworkAvailable(). On failure it shows a second "No Internet Connection" bar. On success it calls startNavigation() in mode 1, and sets static fields on RouteFragment and calls finish() in modes 2 and 3. All of this reaches the library through two imports from the org.a.a package. That package name is unclear and tells a reader nothing at the call site.

What's missing is clarity, not behaviour. I want each use to spell out org.a.a so the origin of CookieBar and OnActionClickListener is plain wherever they appear. Dropping the imports also means no short name from that package can shadow or clash with another class. One alternative is a wrapper helper that hides the library behind a project-owned method. That would change structure and add a new type for what is only a naming concern, so I'll stick to qualifying the names in place. Each builder chain keeps its method calls and order.

The spots that are easy to miss are the nested ones. Every anonymous listener is created with new OnActionClickListener(), and those need the full name too. The "No Internet Connection" bars built inside each onClick() need it as well. Once the imports go, any short-name reference I miss will simply fail to compile, so the compiler enforces completeness. The same applies in LocationFragment, which also uses the nested types CookieBar.Builder and CookieBar.CustomViewInitializer plus CookieBar.dismiss. Those need the same qualification there.

The same treatment belongs in the other files that use the library: LocationFragment, NearByFragment and RouteFragment. RouteFragment also gets the same explicit style for its AlertDialog builders and the ad view and interstitial fields. I'll reflow a couple of comment blocks while I'm in there. I should still check whether any other class in the project imports from org.a.a, so the convention ends up consistent.

No runtime behaviour should move, so a test mostly needs to confirm equivalence. The project must compile with no remaining short-name imports from org.a.a. For each mode, a map tap should still show the same title with an "OK" action at the bottom. With no network, pressing OK should still show "No Internet Connection" with error colours. With a network, mode 1 should still start navigation, and modes 2 and 3 should still close the activity after setting the route coordinates.